The null-check and equality helpers that many classes call sit under WeatherCompatUtils, a name that says nothing about argument validation. Readers cannot tell that these calls are precondition checks. The helpers should live under a name that states this plainly, and every call site should use it.

In OutputStreamSink.write, the source is checked with WeatherCompatUtils.checkParameterNotNull. Then checkOffsetAndCount confirms that byteCount lies between 0 and source.size(), and inside the loop the head segment goes through WeatherCompatUtils.checkNotNull before its remaining bytes are written. The same helpers appear in UnsafeLazy, Day90ForecastItem, UsualCityFragment, IndexBeanFactory and PredicateFunction, along with checkNotNullParam and equalsNullable. Nothing is broken. The problem is that the class name hides what these calls do.

I will give the checks a holder named Preconditions and change each call site to use it. The behaviour and the messages ("source", "view", "getString(...)") stay the same. I am not inlining plain null checks, because that would change what a caller sees on failure. I still need to look at every other file that imports or calls WeatherCompatUtils, such as the import in UsualCityFragment, so that no reference is left behind. I also need to decide whether WeatherCompatUtils still holds anything else. A test should confirm that write still throws on a null source and on an out-of-range byteCount.